The video music tab adapter, along with several other adapters and views, does its Kotlin null-check assertions through a short-named `Intrinsics` imported from `k.x.c`. That import is hard to read and doesn't match the standard Kotlin runtime. These call sites should use the real Kotlin runtime `Intrinsics` and its descriptive method names, with behaviour unchanged.

In `KLVideoMusicBaseAdapter.onCreateViewHolder`, when no delegate supplies a holder, the code falls back to `super.onCreateViewHolder(parent, viewType)`. It then calls `Intrinsics.c` on the result with the expression text as the message before returning it. The class comes from `k.x.c`, and neither that package nor `c` says what the call does. Given the message string, it is probably the not-null expression check. Sibling files use the same pattern, some importing it as `q`, so I'm moving them all together rather than adding a local helper or dropping the checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message. The delegate path and the return values stay the same. The project also needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that the fallback returns the super holder, and that a null from super still fails fast with the expression text in the message.